The selection/delete screen for history and created codes is out of step with its view model and no longer wires up. It still observes `items` and `isSelectAll`, which `DeleteViewModel` doesn't have, and it passes selected rows where record lists are expected. It should work end to end. Records passed by id load into the list, and a passed barcode starts selected. The select-all label follows the selection. Share sends the selected texts, delete removes the records and closes, and back closes when not in the second delete mode. Callers also need one clear way to open the screen with ids, barcode and mode.

Today `DeleteFragment` observes `viewModel.items` and `viewModel.isSelectAll`. It pushes the select-all flag through an unclear `.j(...)` call. On delete it hands the `QrGroup` selection straight to `deleteItems`. `DeleteViewModel` exposes `deleteResultView` and `deleteState` instead. `deleteState` needs to become a `MutableLiveData<Boolean>`, and `deleteResult` needs to carry the loaded `ArrayList<QrGroup>`, so the fragment has to move onto those. The screen also relies on several helpers whose purpose is hard to read: `CoroutineLauncher` with `ScopeProvider`/`DispatcherHolder` and a magic trailing `2`, `DeleteSelectedItems`, the back callback `y0_2(this, 3)`, `AdapterCallback(this, 2)`, and `ViewFinder.onClick`.

The root problem is that the fragment talks to a view model shape that no longer exists. I'll observe `deleteResultView` with `DeleteFragmentLambda` kind 1, which submits the rows to the adapter and refreshes the selection UI. I'll observe `deleteState` with kind 2, which sets `tvSelect.isSelected`. In `updateSelectionUi` I'll assign `deleteState.value` directly rather than going through the odd setter. For delete, I'll map the selection to its `barcodeDb` records with `mapNotNull` before calling the record-based `deleteItems`. `DeleteCompleteLambda` still gets the original `QrGroup` copy, because it posts `RemoveBarcodeEvent` per row, toasts, and pops back.

I'd rather use the platform APIs directly than keep the indirection. The id load becomes `model.viewModelScope.launch(Dispatchers.IO)` running `InitBarcodeByIdsJob`. That keeps the existing intent, stated in the comment, that the work outlives the view but not the view model. The back handling becomes an anonymous `OnBackPressedCallback(true)` that calls `FragmentNavigator.popBack`. It is still registered with the fragment as owner, so it goes away with the fragment. The count callback becomes a plain lambda that calls `updateSelectionUi`, and the share button uses `ViewFinder.setClickAction`. `DeleteViewModel` gains a `deleteGroups` overload that does the same mapping. I keep the mapping in the fragment so the call site is explicit about which records get deleted.

Edge cases. A missing `arg_position` array previously went through as null. I'll pass an empty `LongArray` so the job never sees null. Rows with no `barcodeDb` must be skipped when deleting, not crash. The select-all total still counts only rows whose payload field (`t`, an unclear name) is non-null. Select-all is still reported only when `selected == total && total > 1`. The preselected barcode goes in as `QrGroup(barcodeDb = data)`, using a named argument, and it still has to be added after the adapter exists.

Beyond the fragment, callers currently build the bundle keys `arg_position`, `arg_barcode` and `arg_type_delete` by hand. A `newInstance(ids, barcode, isDeleteMode2)` factory in the companion keeps those keys in one place. The callers that open this screen still need a look so they go through it. `DeleteFragmentLambda` and `DeleteCompleteLambda` need to match the kinds and signature used here. The history view model's list types probably also move to `QrGroup`, and the screens feeding this one need checking against that.

A test should check a few things. Opening the screen via the factory with ids loads those rows and shows the passed barcode as selected. Toggling selection flips `deleteState` and the `tvSelect` text only when more than one data row exists. Deleting a selection that mixes rows with and without records deletes only the records, posts one removal event per selected row, and closes the screen. Back pops the screen in the first mode, and no callback is added in the second.